On the return edit screen, a reason typed into an item's return-reason field is lost. The submitted return still carries the old remarks for that item, so auditors never see why it is being returned. Whatever the user types should be what gets submitted.

When the return list adapter binds a row, it fills holder.et_return_reason from item.remarks. Nothing ever writes back, so edits stay in the EditText. When the cart is committed, the payload is built from the items and still carries whatever remarks they had before. The fix is to keep item.remarks in sync as the user types. I'll add a text watcher on et_return_reason that copies the current text into item.remarks in afterTextChanged. The project has a SimpleTextWatcher helper, so I only need to override that one method and need the Editable and SimpleTextWatcher imports. The other way would be to read every row's EditText at submit time. That ties submission to live views and breaks once rows are recycled.

The watcher is registered after setText, so the initial bind does not fire it. Rows may be rebound, though. If the adapter reuses views, watchers could pile up and one could write into the wrong item. I need to check how rows are recycled here. The test should type a reason into the first item's field, add a unit, commit, and assert that the saved return's first item has that exact remarks string.